On the search results screen, the fields for the result views have names that do not match what they show. The teacher section is called loadingView, the nurse section is called errorView, the divider between them is called emptyView, and the two list fields are swapped: teacher rows go into nurseListView and nurse rows into teacherListView. Anyone reading the result callback has to map each name to its real role, and the callback's comments document that confusion. I want names that say what each view is, so this code can be changed safely. The screen's behaviour must stay exactly as it is.

Right now the callback parses the result with JsonModelParser.parseNurseAndManagerTeacher. If the teacher list is null or empty, it hides loadingView. Otherwise it builds a TeacherAdapter from at most the first two teachers, hides teacherButton when the full list fits, binds the adapter to nurseListView, and shows nurseListView and loadingView. Nurses go through errorView and teacherListView, but all are bound at once and nurseButton is always hidden. emptyView is shown when NurseList has at least one entry and hidden when it is empty. The code runs correctly. The problem is only that every name points at the wrong thing. The activity assigns nurseListView from R.id.nurse_list_view and teacherListView from R.id.teacher_list_view. Since teacher rows land in nurseListView, the layout ids are probably used for the other role too. loadingView, errorView and emptyView hold the containers behind R.id.loading_container, R.id.network_error and R.id.loading_empty.

I considered renaming the layout ids as well, so that everything lines up from the XML upward. That would reach into layout files and any other code that uses those ids, and it widens the risk for what is meant to be a readability fix. I keep the resource ids and change only the Java fields. In the activity, teacherSection, nurseSection and sectionDivider are looked up from the old container ids. The two list fields swap which id they read, so teacherListView now holds R.id.nurse_list_view and nurseListView holds R.id.teacher_list_view. The callback then binds the teacher adapter to teacherListView and the nurse adapter to nurseListView, so each view still ends up on the same widget as before. The class comment and the inline comments change to describe the sections and the divider instead of loading, empty and error states. That also removes the comment warning that the lists are bound crosswise.

The main risk is a half-done swap. If the callback is updated but the activity's findViewById lines are not, or the reverse, the adapters land on the wrong widgets. Every other use of these fields in the activity probably needs the same rename: click handlers, the history toggling, and the "more" paths behind teacherButton and nurseButton. I need to check each use against the widget it reaches today, not against its old name. While I'm in the activity, containsString's parameter searchSubstring becomes keyword, because the method compares whole entries with equals and never matches substrings.

No visibility values, conditions or limits change. The tests 8 and 0, the two-teacher cap, the NurseList size check and the historyListView hiding all stay as they are.

A test should check layout ids, not field names, so the refactor cannot pass by mistake. Cases to cover: an empty teacher list hides the loading_container view; a non-empty one shows it and puts a TeacherAdapter on nurse_list_view; a non-empty nurse list puts a NurseAdapter on teacher_list_view and shows network_error; loading_empty follows whether any nurses came back.